Presenters attached to a fragment view can get the activity lifecycle provider, so their Rx subscriptions end on the host activity's events rather than the fragment's DESTROY. Also, lifecycle() should return RxLifecycle's public LifecycleTransformer type, so presenters and views compile against the real library.

In onCreate, BaseMvpPresenter decides between ActivityLifecycleProvider and FragmentLifecycleProvider by testing whether getActivity() is an Activity. For a fragment-hosted view, getActivity() probably resolves to the host activity, so isActivity comes out true. The fragment's view then gets the activity provider and ActivityEvent.DESTROY. What matters is what the view itself is, so I test view instanceof Activity. That still runs first in onCreate, as the comment requires, because restoreState and the other callbacks use lifecycleProvider without a null check.

The second problem is the return type of lifecycle(). It is written as com.trello.rxlifecycle2.b, a name that is unclear and is not RxLifecycle's public API. PresenterView, LifecycleBinder and both providers are moving to LifecycleTransformer, backed by BehaviorSubject and RxLifecycle.bindUntilEvent. This override must match that interface signature or it won't compile. Any other implementers of PresenterView probably need the same look.

A test should check two cases. A presenter on a fragment view should end its stream at FragmentEvent.DESTROY. A presenter on an activity view should end at ActivityEvent.DESTROY.